When a job entry is opened in the jobs admin edit form, the hire date field is empty. Saving the form without touching that field therefore replaces the stored hire date with the current time. Opening an entry should show its stored hire date, and saving unchanged should keep it.

Right now dataChanged in rdjb01EABean formats entryDate with the locale's short date format but sets entryHireDate to an empty string. The comment says dataParse falls back to the current time when it gets no parsable hire date. So every edit that leaves the field alone overwrites the hire date. One option is to make the parse side skip the field when it is blank, but that treats an empty field as "keep the old value" and still hides the real date from the editor. A simpler fix is to format getEntryHireDate the same way as entryDate. The form then round-trips the value through the same short format that the parser already accepts.

I also want the enable, disable and delete lookups to stop failing when mySet has not been loaded yet. I'll load the set when it is null and guard each getEntry call. The integration test should check that the edit form shows the hire date as 01/03/26. It should also check that hiredate is still 2026-03-01 00:00:00 after the save.